The channel-subscription flow still treats prices as quetzal strings like "Q45.00", but prices now come as a plain amount and are shown with a dollar sign. The subscription and premium-channel tests should use and expect the new format, so they check current behavior instead of the old one.

In SubscriptionsTest, the UpdateChannelStatus call builds its ProductRequest for "CH-CINE" with the price "Q45.00". The currency prefix is built into the value the test sends. Elsewhere, the premium channel confirmation summary now shows "$45.00", so prices are probably formatted for display rather than passed through as raw strings. If the request keeps sending "Q45.00", the test feeds the backend a value that no longer matches what the app produces. Any formatting step could also end up with both symbols, or fail to parse the price at all.

I'll change the ProductRequest price to the bare amount "45.00" and leave the contact, service and ticket assertion as they are. The test should still check that the response contains a "Ticket":"CH- value. In PremiumChannelTest, the summary check moves from "Q45.00" to "$45.00" so it pins down the displayed currency. Other fixtures that pass a Q-prefixed price probably need a look too.